The YouTube init listener only works when the player it receives is one specific wrapper class. It casts to that wrapper and calls an unclear internal service method directly, so any other YouTubePlayer implementation crashes with a ClassCastException. The video should load through the normal public player API, whatever player implementation the library hands over.

Right now onInitializationSuccess checks its parameters and reads activity.videoId. It then casts the incoming YouTubePlayer to YoutubePlayerWrapper and reaches into its playerService, cast to d_2. It calls a0(videoId, 0) on it, catches RemoteException, and rethrows it wrapped in q_2. That ties the callback to library internals with unclear names, and any player that isn't that wrapper throws ClassCastException. The fix is to call player.loadVideo(videoId, 0) on the interface. That keeps the same video id and start time of 0 and lets the library handle its own remote plumbing. It also means the RemoteException handling, the wrapper and internal imports, and android.os.RemoteException all go away.

At the same time I'm moving Intrinsics to kotlin.jvm.internal.Intrinsics, in step with the other files that drop their local helper classes for the standard ones. The null checks on provider and player stay as they are. A test should pass a mock YouTubePlayer that is not the wrapper and check that loadVideo gets the activity's videoId and 0 without any cast failure.